The financial assessment request screen, along with the other OTC screens, still depends on an older standalone financial-assessment repository that sits outside the app's repository package. It should use the app's shared OTC repository instead, so that every OTC screen is wired to one consistent data source.

Today, `RequestFinancialAssessmentActivityInjector.injectService` takes a `FinancialAssessmentRepository` from the top-level `repository` package and assigns it to `activity.repository`. The activity's field is moving to the shared OTC repository type under `app.repository`, and its calls change with it: `prepare` becomes `prepareRequest`, and `requestAssessment` becomes `submitFinancialAssessment`. The injector has to accept the same type, or the assignment stops compiling. So I swap the import and the parameter type and change nothing else. A generic or `Object` parameter would only hide the mismatch, so I don't use one. The class comment about timing still holds: the field must be set before `onCreate` calls `observeDeposits` and `loadCurrencies`.

The sibling injectors for the assessments list, cheque book and request-cheque-book screens move to the same type. The branch list moves to its own branch repository. Whatever supplies these dependencies, probably a Dagger module, still needs a check that it provides the new type. The call sites in those activities also need a careful look, so that each one maps to the right repository method. A test should check two things: that `injectService` sets the field to the instance it is given, and that `loadCurrencies` goes through `prepareRequest`.